The app-start test leaves its screens alive when it finishes. The InitialActivity and MainActivity it launches stay registered on the app's event bus, and that bus outlives each test's application. A later test in the same run can then reach those stale screens. The test's text collector also reads TextViews that are marked VISIBLE but sit off screen or are clipped away, so its assertions can match text the user never sees. Each test should clean up after itself, and the check should count only text that is really on screen.

Today `launch()` is static. It calls `Robolectric.buildActivity(InitialActivity.class).setup()`, throws away the controller, and keeps only the MainActivity instance from a second setup. Nothing ever destroys either screen, and the `@After stop()` method only stops the back end. The activities probably subscribe to the app's event bus in their lifecycle, and that bus lives longer than one test's application. So the screens stay subscribed and keep receiving events in later tests, which is a clear path to cross-test interference.

I'll keep the controllers instead of dropping them. An instance list of `ActivityController<?>` will collect both screens inside `launch()`, so `launch()` has to become an instance method. In `stop()` I'll destroy each controller before stopping the back end, with a short comment explaining why. I prefer keeping the controllers over calling `finish()` on the activities, because `destroy()` drives the full lifecycle and that is where unregistering probably happens. The same approach shows up in the new MyEbuy tab test, which calls `screen.destroy()` at its end. The destroy order matters little here, but it must run even when an assertion failed, and putting it in `@After` covers that case.

In `collectTexts` the check on `getVisibility() != View.VISIBLE` alone lets through views that are visible in principle but clipped or scrolled out of the window. I'll also require `getGlobalVisibleRect(new Rect())` to be true, which needs the `Rect` import. One edge case is a view that is only partly on screen: it still counts, because the rect just has to be non-empty. The existing assertions should keep passing, now tied to what is actually visible, and the next test should no longer see leftover subscribers.